The helper class that reads the device's preferred APN and works out the network type is almost impossible to read. Its fields, methods and inner APN holder class all have one- or two-letter names such as `b_3`, `a_3`, `c()` and `a_2`. The holder's getters and setters are overloaded on names like `a` and `b` that have nothing to do with what they access. I want everything inside this file to have descriptive names, so the APN lookup and the operator switch can be understood and maintained. Behaviour and the class's outward interface to other files must stay exactly the same.

The outer class `a` keeps a `Context` in `a_3` and an operator value of type `d.a` in `b_3`. It fills `b_3` in its constructor by creating a `d` from the context and calling `c()` on it. A private `c()` queries the preferred-APN content URI, held in a static named `c`. If the cursor is null or empty it returns null. Otherwise it reads the `_id`, name, apn, proxy, port, user and password columns into a new `a_2`, skipping any column whose index is -1. The public `a()` starts from `b.wifi`, fetches that APN, and switches on `b_3` to choose a value of the enum `b`, for example `cmwap` versus `cmnet` for `China_Mobile` depending on the apn prefix.

The confusion comes mostly from names. The method `c()` and the static field `c` share a name. In `a_2` the overloads are the real trap. `a(int)` sets the id and `a(String)` sets the name, but `a()` returns the apn. `b()` returns the user while `b(String)` sets the apn. The eight fields `b` through `i` map to name, apn, id, proxy, port, user, password and reserved in an order that matches nothing. Anyone changing the operator switch has to decode all of this first. That is how a getter ends up being mixed up with a neighbour of the same letter.

So I rename everything that is local to this file. The URI constant becomes something that says "preferred APN URI", the two fields become `context` and `operator`, and the query method gets a name that says it fetches the preferred APN. The inner class becomes `Apn`, with fields named after their columns and conventional `setX`/`getX` accessors. I also drop the redundant `super()` calls, inline the temporary `d` in the constructor, and declare the result holder only once it is actually built, so the early exit just returns null.

I deliberately leave the outer class name `a`, the enum `b` with its constant names, the public method `a()`, and the types `d` and `d.a` alone. Those are probably referenced from other files, and this should stay a single-file change with no ripple. The inner holder class and its methods are public, so before renaming them I need to search the project for any outside use of `a.a_2` or its accessors. If something does use them, that caller has to be updated as well or the rename reconsidered. The `reserved` field has no use that I can find, and the eight-argument constructor is called only by the no-argument one. I keep both with the same parameter order, because removing them would go beyond a rename.

Behaviour has to match exactly. The null-or-empty cursor path must still close the cursor when it isn't null and return null. The id is still read with `getShort` and widened to int. Each column is still guarded by the -1 check, and the cursor is still closed before returning. In the switch, the renamed getters must point at the same fields as before: the old `a()` is the apn and the old `b()` is the user. Swapping these would compile cleanly and silently break the network-type detection, so that mapping is the one thing I check line by line.

A test should pin down the result of `a()` for a mocked content resolver. A null cursor and an empty cursor should each give `b.wifi`. A China Mobile APN whose apn starts with "cmwap" should give `b.cmwap`, and any other apn value should give `b.cmnet`. A further case should confirm that the user column is what reaches the user-dependent branches, so a mix-up between the apn and user getters fails loudly.